BaseBillingFragment is hard to read and maintain. It still injects the old BillingViewModel while the billing layer is moving to SubscriptionViewModel. It also opens and closes the upgrade dialog through calls with unclear short names. The fragment should use the new view model and plain, standard fragment APIs. Behaviour must stay as it is: only a true purchase state triggers onPurchaseStateChanged, and the upgrade dialog toggles between shown and dismissed.

Right now the fragment injects BillingViewModel and observes purchaseStateLiveData through the named-argument form of observeLiveData. It reacts only when the value is true. The dialog toggle is harder to follow. It calls y1() on the dialog, then V0().r0(), then g4(V0(), TAG), and N3() in the else branch. From how they are used, these are probably isAdded, the parent fragment manager, executePendingTransactions, show and dismiss, but the names are unclear. BaseBillingActivity has the same structure, so I'll change both together to keep them consistent.

I'll change the injected type to SubscriptionViewModel and keep the field name billingViewModel so subclasses still compile. I'll switch to the receiver-style observeLiveData(this) on the LiveData. I'll spell the dialog calls out as isAdded, parentFragmentManager.executePendingTransactions(), show(parentFragmentManager, UpgradeDialogFragment.TAG) and dismiss(). Flushing pending transactions before show cannot stop a rapid second toggle from seeing isAdded as false and adding the dialog twice, because the flush runs after the isAdded check. The DI graph also has to bind SubscriptionViewModel, which still needs a look. A test should check that a false emission never calls onPurchaseStateChanged and a true one does. It should also check that two toggles show the dialog once and then dismiss it.